The banner view code calls the ad SDK through single-letter names like `k()`, `n()`, `a()` and `AdSize.a`, so it is hard to read and easy to get wrong. It should use the SDK's real, named callbacks and methods so the banner behaves correctly and can be maintained and tested.

Right now `BaseBannerView`'s `adListener` overrides `k`, `n`, `o`, `p` and `t` and forwards them to our `BannerListener`. Its `destroy`, `pause` and `resume` call `adView?.a()`, `c()` and `d()`. `BannerAdView` sets `AdSize.a`. From the call sites I can tell what each one is meant to be: impression, loaded, opened, clicked, closed, destroy, pause, resume and the standard banner size. I'm switching them to the public `AdListener` and `AdView` API names, `onAdImpression`, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdClosed`, `destroy`, `pause`, `resume` and `AdSize.BANNER`. I'm not adding an adapter layer, because these are the SDK's own documented members.

The forwarding stays exactly as it is. Impression still reports `onAdOpened`, as the comment above the listener describes. `onAdFailedToLoad` already uses a real name. `destroy` still calls `removeAllViews()`. I'll check that every override compiles against the SDK version in use.

Tests should confirm that each listener callback reaches the matching `BannerListener` method. The new `MainPresenterImplTest` captures the `BannerListener` handed to `loadAd`, so the presenter side can be exercised without a real ad.